The storage size manager has to work with the reworked file-change event that the file observer now emits. That event names the changed file and its directory differently, and it reports the kind of change through a different set of checks. The manager should keep recording deleted, created and modified files, and keep checking directory size limits as it does today. A file moved into a watched directory should count as a new file, so that it is stored and can trigger a limit check. Otherwise disk use in those directories can grow past its limit unnoticed.

Today the subscription in StorageSizeManager debounces file events for 100 ms and drops events with an empty or ignored `name`. It maps each event to a FileObverserEntity, buffers five of them, persists the batch, and passes only created-or-modified entities whose `dir` has an entry in `dirSizeLimits` on to `enforceDirLimit`. `eventToEntity` builds the File from `dir` and `name`. `persistEntries` sorts each entity by `isDeleted`, then `isCreated`, then everything else, and remembers the last entity for which `isCreatedOrModified` holds.

The event type has changed, probably in the observer class itself. The file is now `fileName`, the directory is `path`, and the old convenience checks have become `isCreateOrMove`, `isModify` and a general `hasFlag`. The manager has to follow the new names, or it will not build. I map the fields directly: `name` becomes `fileName` and `dir` becomes `path`, in both filters and in `eventToEntity`. For deletion I test `hasFlag(FileObserver.DELETE)`, which means importing `android.os.FileObserver`. For creation I use `isCreateOrMove`, so a file moved in is treated like a new one. Wherever the code meant "created or modified" I write `isCreateOrMove() || isModify()`. I repeat that expression in the stream filter and in `persistEntries` rather than adding a helper here, because the distinction belongs to the event type.

One edge case needs care. I have to check exactly which flags `isCreateOrMove` covers. If it also matches a file moved out of the directory, that file would be stored as created even though it no longer exists, and `eventToEntity` would give it length 0. The same question applies to whether the old `isDeleted` covered more than `FileObserver.DELETE`. If it did, deletions of other kinds would now fall into the modified branch. The empty-name and ignored-name filters behave as before; only the field they read changes.

A test should send a create, a move-in, a modify and a delete event through `persistEntries`. It should check that each lands in the right list and that the last create, move or modify entity is the one returned. A second test should check that a move-in to a directory with a limit reaches `enforceDirLimit`, and that a delete does not.